The dust-trail drawing in DustMoving uses raw numbers for OpenGL calls (3042, 770, 1, 771) and for the image slot (3), and comments are needed to explain them. Replace these magic values with named constants so the blending and sprite-sheet choices are readable and harder to get wrong.

Right now DustMoving enables blending with glEnable(3042). It switches to additive blending with glBlendFunc(770, 1) and draws the tail frame from image slot 3 at unitFrame + 36*7. Then it restores normal alpha blending with glBlendFunc(770, 771). Only the trailing comments say what those numbers mean, and one line is also oddly indented. Other places in the project are being moved off raw image indices to Main.IMG_EFFECT and Main.IMG_JEWEL. JewelMesh already uses GL10 constants. So I'll import javax.microedition.khronos.opengles.GL10 and use GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, and I'll pass Main.IMG_EFFECT for slot 3. I'll keep the frame offset 36*7 as it is.

The behaviour has to stay exactly the same. The GL10 constants must resolve to the same values the comments name, and Main.IMG_EFFECT needs to equal 3, which I should confirm where it is defined. A check should show the dust still renders additively, and that later sprites still draw with normal alpha blending.